Several unit-returning callbacks, including the two anonymous functions in DownloadHandler, return a value through the unclear alias `h6.w_2.b`, not the standard Scala unit value. The code should return the plain, recognizable unit value everywhere, so readers and maintainers are not left guessing what `h6.w_2.b` holds.

In DownloadHandler, the two AbstractFunction0 subclasses call apply_2() and then return h6.w_2.b. They behave as Unit-returning closures, so the returned Object only stands for "no result". Elsewhere, AppInfoProvider assigns w_2.b to a BoxedUnit variable, so the field is typed as BoxedUnit. The name is unclear and forces a detour through h6 to see that. The same pattern appears in many l_2 subclasses, such as PlayAction, StopAction and InvokeCallback, so I'll make the replacement consistent across all of them rather than only here.

I'll return BoxedUnit.UNIT directly and add the scala.runtime.BoxedUnit import, since DownloadHandler doesn't import it yet. Callers that ignore the result or expect a BoxedUnit should be unaffected, assuming w_2.b holds the UNIT singleton, which still needs a check. Some files import h6.w_2 explicitly, and those imports go away. DownloadHandler uses the fully qualified name, so it has nothing to remove. A test could assert that apply() returns BoxedUnit.UNIT, checked by identity.